When I open the profile of someone who has sent me a friend invitation and reject it, the profile header starts treating that person as my friend. The reject succeeds on the server, but until the profile is fetched again the header shows the wrong friendship state. After a rejection, the header should show the person as not a friend: the invitation controls go away and the follow option appears. This matters because the app briefly tells me I'm friends with someone I just turned down. A test should cover rejecting from the inviter's profile.

In UserFirstElementViewHolder, the reject handler's onResponse checks for a 200 code. On success it calls userViewModel.setProfileType with FriendType.FRIEND.getOrderValue(), along with the profile's followed flag and follower count, and then calls reloadProfileNotify. That looks copied from the accept path. A rejected invitation leaves the two users as strangers, so the view model should get FriendType.NOT_FRIEND. The reload probably corrects the header later, but between the reject's answer and the refreshed profile the header claims friendship. The fix is a one-word change in that call. The error branch, which shows error_while_rejecting_user_invitation, stays as it is.

I considered dropping the local setProfileType call and relying on reloadProfileNotify alone. That would leave the header showing the invitation until the fetch completes, and the buttons could be pressed again in that window. Setting the state right away with the correct type gives immediate feedback, and the reload then confirms it. I'm keeping the isFollowed and follower count arguments unchanged, because rejecting an invitation should not affect follow state.

The test goes in FriendsRankingTest, next to the accept test. It seeds people, has Carl post an invitation to ME, logs in, and navigates to Carl's profile through action_global_userViewFragment. It takes the header's UserViewModel from the ItemUserFirstBinding at adapter position 0 of catches_recycler_view and asserts getShowInvitation is true. Then it calls onClickReject.

The important detail is timing. If the test idles fully, the reload runs and hides the bug. So the test steps the main ShadowLooper one task at a time, for up to 10 seconds, and only until getShowInvitation turns false. At that point it asserts getShowFollow is true, because a non-friend can be followed. With the old FRIEND value that assertion should fail.

The test also checks that the backend's invitation list for EMAIL is empty. I'm adding that same check to the accept test, so both paths confirm the invitation is consumed on the server. The test needs new imports: assertFalse, DataBindingUtil, Shadows, ShadowLooper, ItemUserFirstBinding and UserViewModel.